The HTML-to-Markdown converter calls its HTML library through unclear method names. They do not match the library's node-visitor and node API, so the converter probably does not build or hook into the traversal. It should use the library's real method names so that walking the parsed body and emitting Markdown works again, with no change to the output.

Right now the anonymous visitor in HtmlToMarkdown marks two methods, ʻ and ʼ, with @Override. The comments call them the closing and opening side of a node. Inside, it reads the tag through element.ʿˉ() and text through TextNode.ʼˆ(). None of these names match the visitor's head/tail callbacks or the node accessors tagName() and text(). The overrides probably don't bind and the calls don't resolve. I'll rename them to the library's names and leave the logic alone: the null-tag early return, the tag switches, and appending text without escaping stay as they are. A wrapper or adapter layer would only hide the mismatch, so I won't add one.

The same kind of renaming is needed elsewhere. The flexmark delimiter processors, the uploader's OkHttp calls and the NotNull annotations in the listener interfaces all use unclear names too. One thing needs a look: whether text() trims or collapses whitespace differently from what the old accessor returned. A test should convert a small body with nested tags and text, and check that opening and closing markup come out in the right order and the text is kept.